In single-column mode, the linked picker keeps the previously selected index when it is reloaded with new data. If the new list is shorter, or empty, the picker crashes instead of showing something sensible. Also, a configured item text color is ignored for normal opaque colors, so the columns keep their default color. The picker should survive shorter or empty data by falling back to the first entry, and it should honor any nonzero text color.

In `setupSingle`, when the column already exists, `position` comes from `pickerColumn.getSelectedIndex()`. It is then passed straight to `setSelectedIndex` after `setItems(data2)`. The existing comment admits that the old index must still fit the new list or the lookup throws. I clamp it: if `position >= data2.size()`, I reset it to 0. An empty label list needs its own handling, because even index 0 is out of range there. So I add a single empty string to `data2` before the bounds check, which leaves the column with one blank row. That assumes `resolveLabels` returns a mutable list, and I still need to confirm that. I prefer resetting to the first entry over clamping to the last, because that matches what a freshly added column gets. A test should reload a populated column with a shorter list, and also with an empty one, and expect no exception and index 0.

In `addView`, the `textColor > 0` check is wrong for Android colors. An opaque ARGB value has the high alpha bit set, so the int is negative, and such colors are skipped. Changing the check to `!= 0` applies every nonzero color. Zero still means unset, as the nearby comment says. A test should set an opaque color and check that the column receives it. Separately, I am correcting the date formatting comment to say each value loses its 年/月/日 unit. The code keeps dropping the last character, so whether year values really carry 年 probably needs checking against the data source.